Server time is read through two separate utility classes, which makes it easy for callers to take time from different clocks. The statistics upload cutoff and the recorded event times in particular must agree, so every caller should use one date/time utility.

The upload thread takes a threshold from ServerClock.currentServerTime(). Only events strictly older than that moment are sent, and the same value is stored as the last send time after a successful delete. StatisticsManager.recordEvent stamps events with the same call. So the cutoff and the event stamps must come from one clock, or events near the threshold could be skipped or sent twice. I am folding server time and timestamp formatting into DateUtil and switching every caller in one step. That includes StringUtils.currentSeconds, LogWriteThread, SoundPreference and the word list adapter. I prefer this to leaving ServerClock as a thin delegate, which would keep two names for one clock.

In this file only the import and the single threshold call change. The cutoff comparison and the stored value stay as they are. WordListAdapter used ServerClock.currentTimeMillis, not currentServerTime. Those calls probably meant the same thing, but I still need to confirm it.

A test should pin down that DateUtil.currentServerTime follows the stored server time plus the time elapsed since app start, staying within a small window after a fresh AppPreferences instance.